The confirm-start step still reaches download persistence through the manager accessor, which the rest of the start and apply flows no longer use. Confirming a start, with or without a schedule, should go through the same database path those sibling tasks use, so downloads are stored consistently.

Right now, when the user confirms a start, ConfirmStartTask asks DownloadManager.getInstance().getManager() to do two things. If scheduleBox is checked and scheduleFlag is set, it calls schedule with the parsed time and the info's credential getters. It then always calls addDownload with prepareTask.info and prepareTask.urls. DownloadStartTask, ApplyDownloadTask and UrlMergeTask are moving to getDatabase(), using schedule and saveInfoAndThreads there. Left alone, this task would be the one caller still going through getManager().addDownload. That split is probably the source of the inconsistency.

I'll keep the control flow as it is and only change the receiver and method name. Scheduling still happens before saving, and the save still happens whether or not the schedule branch runs. I won't restructure this file or touch its oddly named getters. I'm not sure what they mean, and renaming them belongs to a separate change. I still need to check that no other caller of getManager().addDownload remains. A test should confirm that with scheduling enabled, both a schedule entry and the info with its urls are saved. With scheduling off, only the info and urls should be saved.